The drawer click handler in DrawerItemClickListener uses bare magic numbers where the Android framework provides named constants: a raw API level for the default-SMS check and a raw 0 for the SharedPreferences mode on logout. This hides intent and invites mistakes. Replace them with readable equivalents without changing behaviour.

Before the SMS tests run, the handler compares Build.VERSION.SDK_INT against the literal 19, and only then calls getDefaultSmsPackage. Otherwise sms_package_name stays null. In the logout case (case 8), it opens "MyPrefs" with mode 0, then clears and commits it before moving on to MainActivity.sp. Both literals are correct, but a reader has to know that 19 is KitKat and that 0 means private mode. Lint also tends to flag raw mode integers.

The plan is to compare against Build.VERSION_CODES.KITKAT and to pass Context.MODE_PRIVATE. KITKAT is 19 and MODE_PRIVATE is 0, so the >= boundary and the file mode stay exactly the same, and no behaviour changes. Context probably needs an import in this file, so I'll check that it compiles. No test can tell the two forms apart. What is worth checking is that logout still clears both preference stores and that the SMS branch still runs on API 19 and above.